The new-friend badge on the main screen can be switched to visible by the friend-dynamic service and still not appear, because it has no real size. Users need to see a dot when friends are added, and the test should prove the badge actually shows.

The FriendDynamicServiceTest starts FriendDynamicService. It then waits until tv_new_friend_count and tv_new_find_count report View.VISIBLE, and checks that monitorGroupFriendsAdd was sent with the user id. Visibility alone proves little. A view marked visible can still lay out at zero width or height, probably because of how its layout or background is set up. The user sees nothing, and the test passes anyway. The same gap shows up elsewhere: other tests are now being tightened to check dialog width and list height, not just flags.

So I'll make the badge lay out with a real size. In the test, after the visibility wait, I'll use SocialServer.await to check that the badge's width and height are both above zero, so the check allows for layout catching up. Asserting the exact pixel size would be brittle. Asserting only non-zero size pins the actual failure, a dot that is set but never drawn, without locking the styling in place.